The business component that reads the revalidation table informix.tsrevali returns the prospect key under its physical column name, id_prospe. Every other layer refers to that attribute by its logical name, RevFprIdn. The mismatch means that consumers which locate result columns by name, and anything that inspects or logs the cursor output, see a name that does not match the attribute. The read queries should expose the prospect column as RevFprIdn so that the result sets line up with the business component's attribute naming. Writes and deletes should keep behaving exactly as they do now.

In getCursors, the data store helper defines five read cursors on informix.tsrevali: BC006T2, BC006T3, BC006T4, BC006T5 and BC006T9. The first two are keyed fetches; BC006T2 also takes a lock with FOR UPDATE OF dtaviso, dtexpira, dtrevalidacao, dtlimite. BC006T4 and BC006T9 are ordered listings on the TM1 alias. There is also BC006T5, an existence check that selects only id_prospe and dtbase. All of them return the key column under its raw name, id_prospe. The business component's attribute for that key is RevFprIdn, so the result set's column label does not match the name the rest of the component uses.

The need is purely about labelling. What goes back to the caller should carry the logical name. Renaming the physical column in the table is not an option. I also don't want to touch how values are read positionally, because the row-reading code probably consumes columns by index and would not care about the label at all. The least invasive fix is a column alias, id_prospe AS RevFprIdn, or TM1.id_prospe AS RevFprIdn where the query uses the TM1 alias. It goes in every SELECT that projects the key. Column order and count stay the same, so any index-based reading in the rest of the class keeps working unchanged.

I leave the INSERT (BC006T6), UPDATE (BC006T7) and DELETE (BC006T8) statements alone. They don't produce result sets, and their column lists must name the physical columns. The WHERE clauses in the SELECTs also still use id_prospe = ?, because an output alias cannot be referenced there. The ORDER BY clauses in BC006T4 and BC006T9 also keep TM1.id_prospe, TM1.dtbase. Ordering by the qualified physical column is unambiguous and does not depend on how the database resolves aliases in ORDER BY. BC006T2's FOR UPDATE OF list names only non-key columns, so the alias does not interact with it. It still needs confirming on Informix that an aliased select list is accepted together with FOR UPDATE. I expect it is, but it is the one place the clause combination changes.

As for edge cases: the alias is unquoted, so Informix may report it in a different case than RevFprIdn. Anything that compares the label should do so case-insensitively; it still needs a look whether the consuming code compares labels at all. Only the key column is aliased. The date columns already carry names that the component presumably maps directly, so I keep the change limited to id_prospe.

Nothing else in this file should need to change, since the cursor identifiers, parameter counts and fetch sizes stay as they are. I still need to check whether another helper for this table, or a level-specific cursor set elsewhere, builds its own SELECTs on tsrevali and should get the same alias for consistency.

A test should run each of the five SELECT cursors against a populated tsrevali. It should assert that the first result column's label is RevFprIdn, case-insensitively, and that the returned values and row order match the current behaviour. It should also exercise the locked fetch in BC006T2 followed by the update in BC006T7 to confirm the FOR UPDATE path still works. Finally, it should run an insert and a delete round trip to show the write cursors are unaffected.